The Melbevex connection, login, one-time-key and token-refresh listeners emit into untyped emitters, so the auth delegate receives bare objects and has to rely on runtime checks. The emitters should be typed to the auth event hierarchy, so that any mismatch between what listeners emit and what the delegate consumes shows up at compile time.

Today RxClientConnectionListener holds an ObservableEmitter<Any>, and so do the login, one-time-key and token-refresh listeners. Whatever they push, such as ConnectionClosedEvent, ConnectionEstablishedEvent or ConnectionFailedEvent, reaches the Observable as Any. The delegate's mappers, connectionEventToCompletable and loginEventToCompletable, then have to treat arbitrary values. The delegate already builds streams with B<AuthEvent>, so the listeners are the loose end. I'll narrow each emitter to AuthEvent, which means importing AuthEvent next to the other entity imports. Every event these listeners emit probably already subtypes AuthEvent, but I still need to confirm that.

I could add casts in the delegate instead, but that keeps the mismatch a runtime problem. The places that build these listeners must pass AuthEvent-typed emitters, so the related call sites change together. At the same time the delegate's unclear operator names (w, h, E, r, B) become the readable RxJava names flatMapCompletable, andThen, retry, doOnSuccess and create. Runtime behaviour should not change, so a test only needs to confirm that each listener callback still emits the expected event type.